IceServerProvider builds its list of ICE servers through the project's own CollectionUtils helper. Other code is moving off these in-house collection wrappers onto the Kotlin standard library. This class should follow, so collection helpers come from one consistent source.

Right now getIceServers builds two PeerConnection.IceServer entries from the MediaServerConfig. The first uses getTurnsServer1 and the second getTurnsServer2, and both carry the same TURN username and password. It puts them in an array and returns CollectionUtils.listOf(servers). Nothing is broken here. The issue is that CollectionUtils duplicates what kotlin.collections.CollectionsKt already provides, and neighbouring classes are swapping ListWrapper, CollectionSets, IterableUtils and CollectionUtils calls for CollectionsKt ones. I'll import CollectionsKt and call its listOf on the same array. I'll leave the array construction alone, since the order of the two servers and their credentials must stay exactly as they are.

One thing to check is that CollectionsKt.listOf on an array keeps element order and returns a fixed-size list, the way the old helper probably did. Whether CollectionUtils can be deleted depends on its remaining callers, so that still needs a look. A test should check that the returned list holds two servers: server1's entry first, then server2's, each with the configured user and password.